There is no test for what happens on a fresh install when the user has not yet accepted the privacy terms. The loading screen should ask for consent first and move on only after the user agrees. That flow needs a test so it cannot silently break.

The existing tests, such as notLoggedInGoesToLogin, start by writing KEY_PRIVACY_AGREED as true through SpUtils. That skips the consent dialog, so nothing exercises the first-launch path through LoadingActivity. I want a test that leaves the flag unset. It should check that a dialog appears and that no activity starts while the dialog is open. After the confirm button (btn_dialog_confirm) is clicked, the version check should run and the app should land on LoginActivity. The test should also check that ChatSession.isPrivacyAgreed() becomes true, so the consent is actually saved.

I set server.version's "type" to 1, probably so the version response does not trigger an update prompt that would block navigation. After setup I idle the main looper so the dialog gets shown. ShadowDialog.getLatestDialog() gives me the dialog without any extra hooks in the production code. The follow-up work is asynchronous, so I poll with Waits.untilMain for up to 10 seconds until an activity has been started. Only then do I assert the target class. Nothing outside this test file needs to change.